The newcomer check-in result dialog looks up its layout, views and drawables through an `AppResources` holder in `app.module.newcomer`. Sibling newcomer screens elsewhere in the app use holders in other packages (`app.core.newcomer`, `app.main.newcomer`). That leaves several parallel resource-reference paths for what are really the application's own generated resources, and it is fragile. The dialog should resolve its layout, IDs and drawables directly from the application's generated resource class, as the other newcomer screens are moving to do. Behaviour on screen must not change: same layout, same buttons and backgrounds, same countdown, and the same feed ad.

`CheckinResultDialog` currently imports `app.module.newcomer.AppResources` and goes through it for every resource reference. That covers the layout returned from `getLayoutId`, the view IDs it looks up (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple`, `qfq_feed`) and the two button drawables, `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant. The resource names themselves are fine. What needs to change is where they are resolved from.

The same kind of holder shows up under different packages in the sibling screens. `NewcomerRewardDialog` uses `app.core.newcomer.AppResources`, and `RewardCountdownActivity` and `RedPacketResultActivity` use `app.main.newcomer.AppResources`. Keeping one per module means each must be kept in step with the real generated `R` of the app, `vip.qufenqian.cleaner.R`. I'd rather point every newcomer screen at that single source than keep these intermediaries around. The other approach would be to settle on one of the existing `AppResources` classes and redirect everyone to it. That still leaves an extra layer with nothing behind it, so I'm going straight to `R`.

The work is mechanical. I swap the import for `vip.qufenqian.cleaner.R` and replace every `AppResources.layout`, `AppResources.id` and `AppResources.drawable` with the matching `R` member. I leave everything else alone. The `StringDecoder` calls, the `logStep` and `elapsedMark` calls, the countdown runnable with its `handler.postDelayed(this, 1000)`, and the `AdGate` condition that decides whether to load `qfq_feed` stay as they are. Inside the countdown runnable, both background swaps (dark while counting, normal when finished) now point at `R.drawable`. I have to catch both so the dialog doesn't end up mixing sources.

One edge case needs checking. Every name used here has to exist in the app's resources under the same type: `layout`, `id` and `drawable`, with nothing that really lives under `mipmap`. If `AppResources` mapped a name to something under a different name or type, the compiler will flag it once I reference `R` directly, and I'll correct it then. `RedPacketResultActivity` uses `R.mipmap` for its button image, so type matters. This file only touches layout, id and drawable.

This is one of several files in a wider sweep. The three sibling screens need the same treatment, and probably more newcomer classes do too. Once nothing imports a given `AppResources` class it can likely be deleted, but I'll search for remaining references before removing any. If this module were built as a library, direct use of the app package's `R` would need a look at the module setup. The other newcomer screens already reference the same `R`, which suggests the build allows it.

For verification, a compile is the main check: any mismatched name fails at build time. Beyond that, a UI test that opens `CheckinResultDialog` should confirm a few things. It should inflate the `pub_newcomer_4_dialog_checkin_result_v1` layout and fill in the title and reward text. With a positive multiple, it should show `tv_multiple` and the video icon visibility the config asks for. When the countdown is running, the button should use the dark background and switch back to the normal one with `iv_close` visible once the countdown reaches zero. The `qfq_feed` view should still be found and asked to load when the ad condition holds.